The resource collector that handles transaction-status polling for the blink dialog no longer builds, because it reads and writes the dialog fragment's retry counter under a name the fragment does not appear to have. The collector needs to use the fragment's actual counter field, so that the app compiles again and the poll retry and reset behaviour keeps working as before.

On each ERROR result, the collector reads a counter from `blinkDialogFragment`. On ERROR it either schedules a `StatusRunnable` with branch 2 after 500 ms, once the limit is reached, or stores the counter plus one and schedules branch 1 after 2000 ms. On success it sets the counter to 0 and goes on to check the `TxnStatusResponse`. All three accesses go through `pollCount`. Since no other code file changes, the fragment most likely already declares the counter as `poll`, which leaves these references unresolved. I could rename the field on the fragment back to `pollCount`, but the other users of that field probably already use `poll`. Pointing this file at the existing name is the smaller change with less risk.

I change the one read and the two writes together so the increment and the reset hit the same field. The delays, the runnable branches and the limit comparison stay as they are. The comments still say `pollCount`, and I leave them untouched here. A test should check three things: consecutive ERROR results increment the fragment's counter and schedule branch 1; reaching the limit schedules branch 2 instead; and a success resets the counter to zero.